The resume model's accessors now have new names. The contact info getter is getContact. The employment, certification and education list getters are getEmployments, getCertifications and getEducations. The session state class still calls the old names, so it no longer compiles against the model. The counting and pending-change checks for certifications, education and work history, and the contact-info checks, need to call the renamed accessors. Their behaviour must stay exactly as it is. Until this is fixed the build is broken and no resume editing flow can run.

The session state class reads the resume details through getDetails() in two switch blocks keyed on category. Case 3 handles certifications, case 5 education and case 6 work history. For each category it null-checks the list, checks that its size is above zero, and then iterates the items. The first block looks at items whose id is at least 1 and that are not flagged as created. The second block counts items whose id is below zero or that are flagged created. A later method tests the contact info. It returns true for a new resume when the status summary has a resume id of zero or less, is marked created, and contact info is present. It also returns true for an existing resume when the id is above zero and the contact info is non-null and edited.

The cause is simple. The resume model renamed getContactInfo to getContact, getEmpHistory to getEmployments, getCertificates to getCertifications and getEducation to getEducations. Every call site here still uses the old names, so it fails to compile. The backing fields in the model did not change: contactInfo, empHistory, certificates and education are still what the getters return. So only the method names differ, and the semantics are identical.

I will switch each call to the new name and leave the conditions, comparisons and loop bodies untouched. Keeping deprecated aliases of the old names in the model would be another option. But the model itself dropped them, and other callers elsewhere are migrating too: the fragment uses new resume header title getters and the activity uses new task constructor arguments. Following the rename keeps one vocabulary across the codebase. I will not touch the new isLoaded method on the model. Its comment says nothing fills the cache, so it would always report not loaded, and nothing here should start relying on it.

For edge cases, the double calls stay as they are. The getter is still called separately for the null check, the size check and the loop. Since each call just returns the same field, behaviour matches what it was. Null items inside the lists are still skipped. The guards on the contact getter keep their order, so the edited check is still reached only when the contact is non-null.

Beyond this file, any other callers of the four renamed getters need the same update. I still need a full build to confirm none remain. A test should pin down that the pending counts for categories 3, 5 and 6 match what they were for a fixture resume. The fixture should mix positive ids, negative ids, created flags and null entries. The test should also cover the two contact-info branches: a new resume with contact present, and an existing resume with an edited contact. Each should return true, and both should return false when the contact is null.